Every network call in AttendenceFormWindow, and in the other screens and adapters, builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and nothing ever shuts them down. Requests should go through one shared, app-wide queue so repeated actions stop piling up idle threads and memory.

In AttendenceFormWindow, each of the three request-sending methods ends by calling Volley.newRequestQueue(popupView.getContext()).add(...). Every attendance load or save therefore spins up a new RequestQueue with its own network and cache threads. None of them is ever stopped. Because popupView's context is probably the hosting Activity, each queue may also hold on to that Activity after it goes away. The same pattern appears in HomeworkSetupFormWindow, AttendencedetailActivity, HomeworkActivity, AttendHelper, MainActivity and AttendenceActivity, so the fix has to be applied project-wide, not only here.

I could cache a queue in a field per class, as MainActivity half does already, but that still leaves one queue per screen. Instead I route everything through a process-wide MySingleton in com.example.adminschool that exposes getInstance(context) and addToRequestQueue(request). That class still needs a look to confirm it builds its queue from the application context, so passing an Activity or popup context is harmless. In this file the change is limited to swapping the Volley import for MySingleton and replacing the three enqueue calls. The StringRequest bodies and listeners stay untouched. A test should check that repeated calls to getInstance return the same queue and that requests sent from the popup still reach their listeners.